Tapping a push notification does not open the right screen with the right data. For a message-center push, the signed-in check reads a login status that is no longer the source of truth, and the message center is not told which section to open. For an article push, the URL is passed under a key the detail screen does not read. Notification taps should land users correctly.

Right now openInfoCenter decides between InfoCenterActivity and LoginActivity by comparing TanZiApplication.getInstance().loginStatus to "0". Only an exact "0" goes to login. Anything else, null included, goes to the message center. The signed-in state now lives in the config's token, where "0" means signed out, so the check should read TanziConfig.getInstance().token. It should keep the same TextUtils.equals test so that the null and unknown cases still open the message center. The intent also carries no hint of which section to show. I'll put the value 2 under the message center's own INFO_CENTER key so the screen opens on it. The article path puts the URL under a literal "Uri" string. I'll switch it to DetailActivity.URL so the key can't drift from what the activity reads. I still need to check that InfoCenterActivity and DetailActivity actually expose and read those constants. I also need to confirm that the TanZiApplication import has no other uses before I drop it.

A test should drive onReceive with a notification-opened intent and then inspect the next started activity. With a real token and type 2, the test should land on InfoCenterActivity with the section extra set to 2. With token "0", it should land on LoginActivity. With type 1 and a url, it should land on DetailActivity, and the url should be readable under DetailActivity.URL.